When the picture grid's limit is set below the default, the grid still counts against the default nine. A grid limited to three that already holds three pictures keeps showing an add tile. A full grid should show only its pictures, whatever limit it is configured with.

Right now getItemCount checks data.size against DEFAULT_MAX_SIZE. Below that it returns data.size + 1, to make room for the add tile, and otherwise it returns DEFAULT_MAX_SIZE. The adapter already has a configurable maxSize, which the test sets to 3, but the item count ignores it. So with three files and a limit of three, the count comes out as four and an add tile appears past the limit. The fix is to compare against maxSize and cap at maxSize instead. With maxSize at its default this behaves as before. I keep the onItemSizeChanged call as it is, and I update the comment to describe maxSize.

One thing I still need to check is whether other parts of the adapter, such as the decision about which position is the add tile, also use DEFAULT_MAX_SIZE and need the same correction. The test should fill a grid with three pictures and maxSize 3, then check that exactly three children are laid out and no add tile.